The user page test only signs in a user without a profile picture, so the header branch that loads an avatar from a URL is never run. An avatar-loading failure on the "Me" tab would go unnoticed. The test should sign in a user who has an image URL and still check the nickname and the real-name badge. It also needs whatever per-test screen setup the other UI tests use, so that loading the avatar works in a JVM test without real network or image-loading side effects.

Right now UserFragmentTest sets up its environment with the RxTrampoline rule and calls Screen.logIn() without using the result. The stored user probably has no image, so when the fragment binds the header it skips or short-circuits the avatar load. I want userInfoAndRealName to cover that load. So I take the UserBean that Screen.logIn() hands back, set its image to an example URL, and save it again with Global.saveUserInfo before show(). The fragment then reads a user that has an avatar. I still need to confirm that logIn returns the bean it stored and that saving again overwrites that row instead of adding a second user.

Loading the avatar means an image request, and the trampolined Rx schedulers alone probably don't cover that. I switch the rule to a Screen instance, on the assumption that Screen as a rule takes care of scheduler and image-loading setup for screen-level tests. I need to check that it really does include the Rx trampolining this test depended on, because the fragment's userCenter/info and medalList calls still go through Rx. Other tests such as the database and web-page tests keep RxTrampoline, so that rule stays. The test should still assert the nickname text and the real-name status view, with an avatar URL present. It should also show that binding the header with an image set does not break the rest of the page.